The A–Z word-list page no longer builds against the rest of the app. The dictionary screen, the helper utilities, the scroll-hiding footer and the letter-strip adapter have all been reworked, and this page still calls their old names. Its lifecycle overrides and several framework calls also use unclear names that match nothing. I want the page to compile and behave as before: mode label, favourites, letter-strip jumps, search and the hiding footer. It should also read the letter-strip visibility from its own page rather than from whichever page the screen finds first. Until then, the dictionary can't ship.

Right now the word-list fragment talks to its host through names that have moved. It imports the quick-return host interface from the `host` package. It types the home page as `HomeFragment`. It calls `getSearchInput()` and `onFavoriteResult()` on `DictionaryActivity`. The activity now keeps a `DictionaryFragment` in `homeFragment` and implements `callback.QuickReturnHost`. Several `Util` helpers it relies on have new names: `isSingleLanguage`, `getLanguageName`, `addToFavorites`, `setIcon`, `getDividerColor`, `applyTextStyle` and the per-word `isEnglish`. The cause is simply that every collaborator changed underneath this class, so the fix is to follow their current API rather than add shims that keep the old names alive.

The second problem is inside the fragment itself. The overrides `a0`, `d0` and `e0` are not real `Fragment` callbacks, and it is unclear what they were meant to be. `M()`, `O()`, `h()` and `l()` are likewise unclear names. From how they are used, they line up with `onCreate`, `onDestroy`, `onDestroyView`, `getView()`, `RecyclerView.getAdapter()`, `notifyDataSetChanged()` and `getContext()`. I'll switch to those standard names. This matters most for `onDestroyView`, whose body cleans up after `rootView`; under an unknown name the framework would never call it.

On the scroll-hiding footer, the builder setters become `setHeader(getToolbar())`, `setHeaderHeight`, `setFooterHeight` and `setHideEnabled(true)`. The offset used for jumping to a letter or a searched word stays `-quickReturnOffset` plus the listener's current header position. That position now comes from `getHeaderTranslationY()`, a float, so I cast it to `int`. The float-to-int truncation of that translation can only shift the row by under a pixel, which is fine for `scrollToPositionWithOffset`. The letter adapter's listener setter is now `setClickListener`.

One real behaviour fix rides along. Both the letter click and `searchWord` decide the mode with `getActivity().findViewById(R.id.english_char_layout)`. The pager probably keeps more than one page alive, and other pages may carry a view with the same id. An activity-wide lookup can then read another page's strip and switch this adapter into the wrong mode. Reading it from `rootView` ties the decision to this page. `setCharLayoutVisibility` already works on this fragment's layouts, so the two now agree.

Edge cases to keep in mind:
- `updateModeLabel` and `initAdapter` return early in single-language builds, now via `Util.isEnglish(getActivity())`. I need to check that this means the same thing, because otherwise the meaning strip could appear when it shouldn't.
- The mode label now formats with `getCapitalizedAppName` instead of the language name.
- `searchWord` picks a strip with `containsLetters` where it used `isEnglish(word, …)`. I should confirm that mixed or non-Latin input still lands in meaning mode.
- The guard `getView() == null` keeps its old early-return meaning, and `getAdapter() == null` still attaches the adapter when none is set.

Beyond compiling, tests should pin down several behaviours:
- Tapping a letter on one page scrolls that page and leaves the other pages' modes alone.
- A search typed in English, with the page in meaning mode, shows the English strip and scrolls to the word with the footer offset applied.
- Toggling a favourite reports back through `onFavoriteToggled` with the right pair.
- `onDestroyView` actually runs its cleanup.
- In a single-language build, the meaning strip never gets an adapter.